The runnables that open a video after the progress dialog delay are hard to read. The DelayedVideoLaunch classes wrap every `getVideos().get(index)` result in a cast to `VideoResponse.VideoInfo` and guard `callback` with a standalone `Objects.requireNonNull`. Both add noise to an already dense chain of extra-setting calls. I want these classes and their immediate-launch counterparts simplified so the intent-building code is easier to follow and review, with the launched screen and its extras unchanged.

In `DelayedVideoLaunchC.run()` I first call `Objects.requireNonNull(callback)`. Then I set `AppState.categoryId` to "8", build an intent for `ViewActivity` from `callback.owner`, and thread it through the `Utils.put*Extra` helpers. Each helper hands back the response, which I cast to `VideoResponse` and index again. The `VideoResponse.VideoInfo` casts around each `get(index)` are probably redundant because `getVideos()` most likely returns a typed list, but I should confirm that before dropping them. The `(VideoResponse)` casts have to stay. `body()` is called on a raw `Response`, and the helpers return the response untyped, so the cast is what gives access to `getVideos()`.

I want to delete the `requireNonNull` call rather than wrap it in something else. `callback.owner` dereferences `callback` a few lines later anyway, so a null callback still fails. The one ordering difference is that `AppState.categoryId` is now assigned before that failure instead of after. I accept that, since a null callback is not a supported state. Once the call goes, the `java.util.Objects` import is unused.

The same edit applies to the A, B and D variants and to the immediate branches in the response handlers. There the owner's counter is also being renamed from `languageIndex` to `clickCount`. Nothing in this file reads that counter, so this file needs no change for it.

A test should pin down that the launched intent targets `ViewActivity`, carries the same extra keys and values for a given index, and that the category is still "8".